The end-to-end tests for the game's SDK each carry their own copies of the same small helpers: waiting for a screen the game started for result, answering that screen, clicking or typing into a view by resource name, looking up strings and ids, and waiting for a mailed verification code. The login, float and pay step classes each have slightly different versions, so a fix made in one is easily missed in the others. The login steps should use one shared set of these helpers, and behave the same as before for every login test.

Today LoginSteps does its own work for every interaction. openSignIn polls the game activity with GameHarness.await and calls getNextStartedActivityForResult inside the callable, so the polling itself consumes the started intent and stores it in a one-element array. answer takes the next started intent without waiting at all. click looks the view up by name, calls performClick and settles for 100 ms. type, string and a private id helper repeat the getIdentifier lookup. mailCode reads the latest code, clicks, then waits until a code appears that is non-null and differs from the old one. FloatSteps and PaySteps carry near-identical copies: FloatSteps has awaitStartedForResult (which peeks, then takes), its own id, view and a click that falls back to the parent when the view has no click listener, and PaySteps has its own guest login.

The harness now holds one version of each of these, so LoginSteps should lean on it rather than keep parallel code. openSignIn becomes a call to GameHarness.startedForResult on the game activity, which waits by peeking and only then takes the intent. That is cleaner than consuming inside the poll. It is not a behaviour change: after the wait, the intent taken is the first one queued, as before, since peek and get look at the same entry.

I am choosing to delete answer, click, type and string from LoginSteps outright rather than leave them as thin forwarders. Forwarders would keep the duplication alive in name, and the next person would again have two places to look. The cost is that callers in other test classes that used LoginSteps.answer, click, type or string have to move to the harness. string in particular changes shape: the harness version takes a Context, while the old one silently used the game activity. Each call site needs the activity passed explicitly. I still need to go through the login tests for those calls.

Click semantics are the subtle edge. The old LoginSteps click always clicked the view itself and then settled for 100 ms. FloatSteps clicked the parent when the view had no listeners and only idled the main looper. I still need to check what GameHarness.click does after the click. If it only idles the looper and does not settle the way the old LoginSteps click did, register and mailCode could run ahead of background work. mailCode is fine either way because it waits on the mailbox. The final register click, though, may need an explicit settle at its callers. The parent fallback should be harmless for these login buttons, which presumably have listeners of their own.

answer also changes behaviour once callers move to the harness version: it now waits for a started intent instead of assuming one is already queued. That is more forgiving, but a test that expected a missing intent to throw would now time out in the wait instead. awaitMail must keep the old rule that the new code is non-null and not equal to the previous one. Otherwise a resend that leaves the same code in the mailbox would return immediately. I should confirm it does.

For tests, the existing login scenarios are the pin. Opening sign-in must still hand the screen the game's exact intent, so the result routes back through receiveResult. Email registration must type a freshly mailed code and succeed. A second registration attempt on the same address must wait for a new code rather than reuse the old one. The float and pay suites should run unchanged against the shared guest login.